The app does not start the analytics (Sensors) SDK, so events such as the home banner coming into view are never reported. Analytics should start when the app launches and send its events to the analytics receiver. When the app.server setting is used, the events should go to that server instead.

Right now the application's onCreate stores the instance and calls NetResource.init with the build type, and that is all it does at startup. The analytics SDK is never started, so no event leaves the app. The fix is to start SensorsDataAPI in onCreate, right after NetResource.init, with an SAConfigOptions built from a receiver URL. I'll keep the default receiver in a constant and pass it through ServerSetting.apply. That way the app.server setting can redirect it, the same way it probably redirects the other endpoints, and tests can point analytics at the mock server. Hard-coding the URL in the call would lose that, so I'm not doing it. I also need to update the class comment to say the application now starts analytics.

A test should open the home tab with a banner ad and check that a banner_view event with the ad's title as banner_name reaches the server's analytics route. The SDK also needs network-state permission, and it sends what it has stored every 15 s, so the test has to wait long enough for that.